Rounded backgrounds built by DrawableFactory come out wrong. Callers pass the corner radius and stroke width as plain dp numbers, but most of the factory's methods do not treat them that way, so corners and borders render at the wrong size or not at all. In one method the fill colour can also go missing. Even within a single method the stroke is handled one way and the radius another. Every factory method should treat radius and stroke width as dp and scale them to the screen density, so the same numbers give the same shape everywhere.

In DrawableFactory, every method that rounds corners currently does it with DimenUtils.getDimensionPixelSize(radius), and several set the stroke width the same way. One method is already inconsistent: its stroke goes through DimenUtils.dpToPx(strokeWidth), while the radius on the next lines goes through getDimensionPixelSize. So the file has two ideas of what these numbers mean, and it depends on which helper the method happens to call.

I think the cause is the helper itself. Judging by its name, getDimensionPixelSize probably expects a dimension resource id. The callers appear to pass raw values like 4 or 8. Fed a plain number, that lookup is likely to fail or return an unrelated size. Most of these methods wrap their work in a try/catch that swallows every Exception. A failed lookup would then leave the drawable half-built and report nothing. In the plain rectangle builder the radius is set before background.setColor(color), so a throw there also skips the fill colour. In the stroke-only builder, a throw from the stroke call skips the radius too. The two gradient builders near the end have no try block, so the same failure would propagate out of them rather than be hidden. I'm inferring this from the name and call shape, and I'll confirm what getDimensionPixelSize does before relying on it.

The fix I want is to make dpToPx the single conversion for radius and stroke width throughout the file. That matches the one method that already converts its stroke with dpToPx, and it matches how new code such as SlidingTabLayout sizes things, with DimenUtils.dpToPx(3f) and similar. The other direction would be to keep getDimensionPixelSize and push callers to pass R.dimen ids. That means changing every call site and every method signature, and dynamic values like server-driven radii could no longer be passed at all. Converting inside the factory keeps the public signatures as they are.

setCornerRadius takes a float and setStroke takes an int width. dpToPx already feeds setStroke in the first method, so its return type fits both uses. A radius of 0 should still give square corners. Values that happen to be small positive integers are where resource-id confusion would have been least visible, so those are worth checking after the switch.

The risk sits with the callers. If any call site does pass an R.dimen id into these methods, that id would now be scaled as if it were a dp count, giving a huge radius. Before settling this I need to search the callers of each factory method and confirm they pass plain dp numbers. Any that pass resource ids should resolve them first. I'll also glance at other helpers for the same getDimensionPixelSize misuse, though that is outside this file.

A test should build each drawable with a known radius and stroke width and check the result against dpToPx of those inputs. That covers the GradientDrawable's corner radius and, where there is a border, its stroke. It should also assert that the rectangle builder still carries the requested colour. Radius 0 should yield no rounding, and the two gradient builders should return a drawable rather than throw for ordinary inputs.